The view holders obtain the KClass for their view-binding type through an unclear helper, w00.w_2.a. Readers cannot tell what that call does. The holders should use the standard Kotlin runtime call for this, so the intent is plain and they stop depending on that opaque helper.

Right now GarneMexOptionViewHolder passes w_2.a(LevelupItemGarneMexOptionBinding.class) to BindingInflater.inflate. It sits in the same argument slot where the KClass of the binding would be expected, so it probably turns a Java class into a KClass. The name says nothing about that. The standard call for the job is Reflection.getOrCreateKotlinClass, which is also what compiled Kotlin emits. Switching to it makes the argument self-explanatory and drops the w00 import. I'm keeping BindingInflater and the inflater setup unchanged rather than reworking how the binding gets inflated, because the only problem is this one opaque call.

The same pattern shows up across many holders: home screen tiles, table rows, menu items and card rewards. They all need the same swap, including CardRewardViewHolder, which uses the fully qualified w00.w_2.a form. Before removing or keeping w_2, I still need to check whether anything else calls it. A test should confirm that each holder still inflates its expected binding type and that the binding's views resolve non-null.